The device information running-status grid misplaces or loses values. A row's values are placed by their position in the list rather than by their column, so a row with a gap (for example columns 1 and 3) never shows column 3's value. A row header with no matching parameter group, or an empty group, crashes the screen. The periodic refresh builds its grid without the column-header and row-header styling, and if the first load fails the grid never recovers. Also, when setting or clearing a common device fails, the toast should say which action failed. Each value should appear in its own column.

The grid is built in two places: once in the first-load path reached from getDeviceParamColl, and again in the refresh path. Both fill the data cells the same way. They add the column headers, map each parameter group by the row of its first element, then for each row header look up the group's list by getSort(), sort it by getCol(), and fill colCount - 1 cells. Cell k takes paramBeanList.get(k) and shows its value only if that element's col equals k+1. As the existing comment spells out, cols [1,3] give col 1 at k=0 and then blanks, so col 3 is dropped. Sorting does not help, because position and column only line up when a row has no gaps.

The fix is to choose the parameter for cell k by its column: scan the row's list for the entry whose getCol() equals k+1. I considered padding the sorted list out to full length. Matching by column is simpler and needs no index arithmetic, and the existing null-check branch still produces a blank cell when nothing matches. With a match, the later col comparison is always true, so the value branch reads from the matched bean rather than calling get(k) again. If two entries share a column, the last one in sorted order wins, which seems acceptable. I'll update the comment in the first-load path so the [1,3] example now reads: col 1, blank, col 3, blank.

There are two crash paths. If a row header's sort has no group in the map, paramBeanList is null and Collections.sort throws. I'll replace a missing list with an empty one so the row renders blank. In the refresh path, pB.getValue().get(0) throws on an empty group. I'll wrap that put in a try/catch that logs through Logger, so one bad group doesn't abort the whole table. That matches the defensive style the first-load code already uses around the cell lookup.

The refresh builder has drifted from the first-load one. It never calls setIsColHead(true) on the column headers or setIsRowHead(true) on the row headers, so after the first tick the headers probably render as plain cells. I'll add both so the two builders produce the same cells. Ideally the two builders would be merged into one. For now I'm keeping the edits parallel so the behaviour matches without reshaping the flow.

getDeviceParamColl sets isInitXieBo = 1 before its request, so a failed first load still counts as initialised. Its comment says refreshDeviceParamColl then stays idle until an adapter exists, apart from initDeviceOrder, so a failure leaves the table empty for good. I'll add an else branch to the refresh's guard that calls getDeviceParamColl(0), so each tick retries the first load until an adapter exists, and I'll reword the comment to say so. I still need to confirm that the guard really is the adapter-existence check and that position 0 is the tab the list lives on.

Separately, the common-device failure toast uses finalSetting. I'll build the text from isDefault instead: "取消常用设备" when it is 1, otherwise "设为常用设备", followed by "失败". Tests should pin down the following. Rows with gapped cols put each value in its own cell. A row header with no group, or an empty group, renders blank cells without a crash. Refreshed header cells carry the header flags. A failed first load is retried on the next refresh.